The BNPL hint builder crashes when the cards response has a payment tool info whose tool list is present but empty, because it reads the first element unconditionally. An empty list should be handled like a missing one so the hint builds without throwing.

Right now, in BnplHintBuilder, once getPaymentToolInfo() returns something, I take getToolList() and call get(0) whenever the list is non-null. The existing comment assumes a list that is present cannot be empty. Nothing enforces that, and the server may well send an empty array. When it does, get(0) throws, so the whole hint build fails over optional data. What I want is for an empty list to take the same path as a null one, where the tool lookup is skipped and l keeps whatever value it had before.

The smallest fix is an isEmpty() check added to the existing null guard. That keeps the nested structure around value3 and value4 intact and leaves the tool != null and amountData checks as they are. I'll also rewrite the comment so it describes the new behaviour. One test should cover a response with an empty toolList, asserting that nothing throws and the amount is not taken from a tool. Another should confirm that a non-empty list still picks up the first tool's amount.